The test harness and the menu tests repeat the same anonymous wait for the title's blinking prompt to be hidden before each key press, and the story and endless tests repeat the same no-life fall sequence. The duplicated blocks obscure what the tests mean and invite drift. Each sequence should be written once, be named for what it does, and be reused.

Right now GameHarness.toMenu builds an anonymous Condition twice, polling game.titleScene.textHidden for up to 20 steps before pressing key 4. MenuJobsTest repeats that block twice too. The reason for the wait is easy to miss: the title reacts to a key only while its blinking text is hidden, so pressing at any other moment would be ignored. I'll move the wait into a public static helper on GameHarness, keep the 20-step limit, and document that reason on the helper once. toMenu and MenuJobsTest then call it. I'm not making it a general "press when ready" helper, because the tests assert state between the press and the next wait and need to keep control of both.

The same kind of repetition shows up elsewhere. Setting item 6 to 0, clearing the track, then waiting up to 300 steps for a dialog appears in both StoryJobsTest and EndlessJobsTest. I'll move it into a package-level static in StoryJobsTest that EndlessJobsTest can call. Behaviour has to stay exactly the same: the same limits, step counts and presses. The existing menu, game-over and endless tests should still pass, and that is what would confirm it.